In the API helper outline class, `createTriggerContentUri` takes its flags argument as a bare `i`. Its doc comment has to explain what `i` means. The parameter should carry a descriptive name so callers and readers see its purpose from the signature. This should not change behavior.

Right now `createTriggerContentUri(Uri uri, int i)` passes `i` straight to the `JobInfo.TriggerContentUri` constructor. The Javadoc has to say outright that `i` is the trigger's flags, such as FLAG_NOTIFY_FOR_DESCENDANTS. The neighbouring outline class is getting the same kind of cleanup, with its overloaded `m` methods renamed to descriptive names. This method already has a good name, so only its parameter needs work. I'll rename it to `flags` and reword the comment to say the flags go to the trigger unchanged, without pointing at a parameter letter.

Renaming a parameter in Java doesn't change the method signature or the bytecode call site. Callers passing positional arguments don't need to change. The body is still a single constructor call, so the behavior stays the same. Since there's no logic change, nothing new needs testing. At most, an existing test could check that the returned trigger reports the same URI and flags it was built with.